The "my activity" list in this fragment talks to the pull-to-refresh widget through calls whose names don't say what they do: `t()`, `f()`, a listener type called `f_2`, and callbacks `a` and `b`. Anyone reading the fragment has to guess which call starts a refresh, which one stops it, and which callback handles pulling down versus pulling up. The same names appear across the other list screens. I want the fragment to use the widget's descriptive, public API, with refresh behaviour unchanged, so the code can be read and maintained without that guesswork.

Today `initLoad` binds the listener and then calls `refreshView.t()` to start a refresh. `refreshList` does the same when the view exists, and so does the retry handler on the no-network view after it shows the list again. In the request callback, `f()` runs in four places: on the success path (right after `dynamics.clear()` and before parsing), on an error code, on a `JSONException`, and in `onFailure`. So `t()` is plainly "start refreshing" and `f()` is "refresh complete".

The listener is a `PullToRefreshBase.f_2<ListView>` with two callbacks. `a` sets `pageIndex = 0` and then requests, and `b` requests without resetting. That makes `a` the pull-down handler and `b` the pull-up handler. I'll map them to `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`, and rename `t()`/`f()` to `setRefreshing()` and `onRefreshComplete()`. GroupFragment switches to the single-callback `OnRefreshListener` and checks `getCurrentMode()` there. I'm not copying that here: this screen already separates the two directions, and keeping the two-callback form means no logic change at all. The one thing that can go wrong is swapping the callbacks. If that happened, pull-down would keep paging and pull-up would reset to the first page, so the `pageIndex` reset has to stay in the pull-down method.

The same renaming runs through NearGroupFragment, PublicBroadcastingActivity, WithMeActivity, GroupFragment and other files. All of them need converting together, since they depend on the same widget class. A test should check three things: pulling down resets `pageIndex` to 0 before the request; pulling up leaves it alone; and the refresh indicator stops on every exit path, including success, error code, JSON failure and network failure.